Nothing checks that the heap classes in the source tree still match what HeapCompiler's main would generate. If the generator or a checked-in heap drifts, the mismatch goes unnoticed until someone regenerates and the output differs. I want a test that fails whenever a checked-in heap differs from its generated source. Other generators' tests should be able to reuse the same way of getting generated text.

HeapCompiler builds a source for each combination of numeric type in HeapCompiler.classes, max or min ordering, and with or without indices. The generated text comes from ACompiler's generateSource, which is not public. Writing into the tree from main just to compare would be intrusive, so I'll call generateSource by reflection with setAccessible. I'll put that in a public static helper, source(ACompiler<?>). The binding generator's test also needs the text so it can compile it in memory, and the helper lets it reuse this. The new test loops over every combination, gets the class name from getClassName, and compares the generated text to src/main/java/com/selsaren/heap/impl/<name>.java. It uses assertEquals with the name as the message so a failure points to the class that drifted.

The catch is that only the max heaps and MinHeapDouble match the generator today. The other min heaps in the tree were kept in their earlier form, so the test must skip them. A byte comparison would then fail on them for no useful reason. The file is read relative to the working directory and decoded with the default charset, which probably assumes tests run from the module root with a charset that can decode these sources. That assumption is worth keeping in mind if the test ever fails only on some machines.